A report (Auswertung) over a table always starts unfiltered. For some tables that is the wrong starting point: a report over residents also lists applicants (Bewerber), and users must add the same filter by hand every time. Each table description should be able to define the filters a report over it begins with, so such reports start out already restricted sensibly.

Today TableDescription holds only structural and descriptive metadata about a table: name, read right, resource and display key, pctfree, purpose and the ArchivDescription used when a resident is archived. Nothing there tells a report what to filter by initially, so that knowledge has no home next to the table. I give TableDescription a list of default filters with a getter and a setter. Each entry is a DanRFilter, which pairs a ColumnDescription with a FilterTyp and a value such as a list of IDs. I use an array of these rather than a single condition string so the report wizard can show them as ordinary, editable filters.

The field starts as an empty array rather than null. Tables that never set default filters then behave exactly as before, and callers can iterate without a null check. The import adds a dependency from the metadata package on the report filter class, which I accept since the filter only holds a column, a type and a value. The table definitions that need defaults, probably the resident one, still have to call the setter, and the report wizard has to read getDefaultFilter when a report starts; both need a look. A test should check that a fresh TableDescription returns an empty, non-null array, and that filters passed to the setter come back from the getter.